The home screen fragments depend on the emoji module only to show or hide views. That ties basic UI code to an unrelated module. The same visibility toggling should come from the business layer's own view helpers, with no change in behaviour.

Today HomeFragment imports ViewVisibilityUtils from com.calravo.emoji.util just to call setVisibleOrGone on the magicIndicator, depending on tabs.size(). HomeNewFragment does the same for statusBar, rightContainer and magicIndicator. That dependency exists only for one-line visibility toggles, which makes it hard to drop or move the emoji module. I want these calls to go through com.priletor.basebusiness.helper.ViewUtils instead, since that package already supplies the fragments' base classes and views.

ViewUtils.setVisibleOrGone has to keep the same semantics: true means VISIBLE, false means GONE. The tab-count condition stays exactly as it is. This is a swap of the call target, not a logic change. In HomeNewFragment the old import goes away. Whether ViewUtils needs its own import there depends on what that file already pulls in, so I still need to check it. Other callers of ViewVisibilityUtils probably need the same treatment. A simple check is that each toggled view ends up VISIBLE or GONE exactly as it did before.